Our activities set up the status bar by calling n_2.w(this) and n_2.v(flag, this). Nobody reading these calls can tell what they do. I want every screen to call the status-bar helpers under readable names, with each screen keeping its current light or dark choice, so the intent is clear and the calls are easy to find and maintain.

In FreeSpaceActivity, onCreate calls n_2.w(this) and then n_2.v(true, this) right after setContentView(root). Going by how they are used, the first probably makes the status bar transparent and the second sets light mode from the boolean. The unclear class name hides that. The same pair shows up in FreeSpaceActivity, BinPreviewActivity, OptimizeActivity, GuideActivity, MainActivity, AppManagerActivity, RecoverySuccessActivity, LargeFileActivity and ExitAppActivity, so I'm changing all of them together rather than adding a local wrapper. I'll swap in BarUtils.transparentStatusBar(this) and BarUtils.setStatusBarLightMode(this, flag) from the same utilcode package and drop the n_2 import wherever it is no longer used.

I have to carry each flag over exactly. AppManagerActivity passes false, and most other screens pass true. RecoverySuccessActivity calls light mode before transparency, and I'll keep that order. I still need to check that BarUtils does what n_2 did. The toolbar padding in LargeFileActivity relies on these calls, and the navigationIcon!!.alpha line that follows in FreeSpaceActivity runs after them. A quick visual check per screen should confirm the transparent bar and correct icon tint.